The profession tab of the study centre decides whether each server response succeeded by comparing its code against a hard-coded 200, in three separate places. That is the career list, the recommended courses and the child study data. The app already keeps a shared success code for this check. Having the literal copied here means these three checks can drift from the rest of the app if the success value or its meaning ever changes. All three should use the app's single shared definition of success, and behaviour should otherwise stay the same.

Right now this fragment parses three responses with fastjson: CareerListBean in the career-list request, RecommendCourseBean for recommended courses, and StudyCenterChildBean for the child data. Each one is gated on getCode() == 200. Everything that follows depends on that check passing. For the career list, that means handing the bean to studyCenterChildTopAdapter and loading the first profession when the list is non-empty. For recommended courses, it means the slot count clamped to four. The success code is really an app-wide protocol value, so hard-coding it here duplicates knowledge that belongs in one place.

I'll switch all three comparisons to AppConstants.SUCCESSCODE and add the import for AppConstants from com.bradarel.hqsm_android. Defining a local constant in the fragment is the other option, but it would still duplicate the value, so the shared constant is the better choice. I need to confirm that SUCCESSCODE is an int (or something that compares correctly with getCode()'s return type) and that its value is 200. If the value differed, this would quietly change which responses count as success. It is also worth checking whether other fragments still use a literal 200, though that is separate work.

No branches change. The non-success paths, the try blocks, and the existing refresh handling stay exactly as they are. A test should feed each of the three callbacks a response with code 200 and confirm the success path runs, for example that the adapter receives the career list. It should also feed a non-200 code and confirm that path is skipped.